The time helpers in TimeFunctions read calendar fields by bare integers such as 5, 11, 12, 13, 2 and 1. Nothing in the source says which field each number means, so a reader has to recall the Calendar constant table to know that 11 is the 24-hour hour and not the 12-hour one. A wrong number would slip through review easily. The field reads should be readable at a glance and name the field they mean. Every helper must keep returning exactly what it returns today, including the zero-based month and the current string formats.

Each helper in this class calls Calendar.getInstance() and reads fields by literal index. getDayOfMonth uses 5, getHour uses 11, getMinute uses 12, getMonth uses 2, getSecond uses 13 and getYear uses 1. The digit-array method reads 11, 12 and 13 from one calendar instance and spreads the digits into the array. getTimeString builds "hour:minute second" from the same three indexes. The values are correct. The problem is that they can't be read without looking them up, and 10 next to 11, HOUR versus HOUR_OF_DAY, is the sort of mistake nobody would notice.

The fix is to replace each literal with the matching named constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH, SECOND and YEAR. Their values equal the literals they replace, so the bytecode behaviour does not change. I'm not adding private aliases or wrapper helpers. The Calendar names are already the standard vocabulary and say exactly what is meant. Switching to java.time is out of scope too, because it would change semantics such as month numbering.

The edge cases to keep are ones the code already has. getMonth returns Calendar.MONTH unchanged, which is zero-based, so January comes out as "0". I'm deliberately not adding one, because that would change output for callers. Using HOUR_OF_DAY preserves the 24-hour value that the digit layout comment relies on: hour 13 gives six digits starting with 1 and 3, and hour 9 drops the tens digit. getTimeString still doesn't zero-pad the minute or second. I leave that formatting alone because this is a readability change only. The long getTimeString line now runs longer, but splitting it is optional.

No other file needs to change, since the method signatures and return values stay the same. A test should pin down behaviour with a controlled time if possible. For example, hour 9, minute 5, second 42 should give the digit array [9, 0, 5, 4, 2], and hour 13 should give a six-digit array. getMonth should equal the raw Calendar.MONTH value, and getHour should track the 24-hour clock.